The French main-address parser handles BP/CEDEX/CS postbox data inconsistently. Values from a previously parsed address can leak into the next one. After a CEDEX is stripped, the text is not refreshed before the CS check. When the keyword and number come fused in one token, such as "CS123", the number is dropped instead of recorded, and a CS box is not flagged. BP/CEDEX/CS numbers should be captured reliably for every address.

At the top of the parse method only isCSBox is reset. The comment says that is because saveAndRemoveBPorCEDEX only ever sets it. The same is true of bpPN, cedexPN, bpHnrPossibleStreetHnr and cedexHnrPossibleStreetHnr, which are instance fields, so a rule object reused across addresses carries stale postbox numbers forward. I reset all of them alongside isCSBox and broaden the comment. In the BP/CEDEX/CS detection block, the CEDEX branch assigns mainAddrTokens but leaves `checked` holding the old string. The following `checked.indexOf("CS")` then runs against text that still contains the CEDEX part, and its index no longer matches the tokens. I reassign checked from mainAddrTokens.toString() right after the CEDEX step.

Inside saveAndRemoveBPorCEDEX, the branch for a token that is the keyword followed by a numeric suffix removes the token without saving anything. The other branches presumably record through doSaveBP_CedexHnr, so I call it with the keyword and the suffix there too, and set isCSBox when the keyword is "CS". Tests should cover fused tokens like "BP12", "CEDEX5" and "CS123", an address with both CEDEX and CS, and two consecutive parses where only the first has a BP.